The Retrofit callbacks for the version check and the advertisement fetch in MainActivity store `response.body()` in a raw `BaseModleEntity`. As a result, every read of the payload needs an explicit cast to `VersionData` or `AdvertiseBean`. The casts make these handlers noisy, and they hide from the compiler which payload type each call returns. I want these callbacks to use the payload type their `Call` already declares, so the casts go away and the compiler checks field access again. Runtime behaviour must stay exactly as it is.

In both `onResponse` methods, the callback's `Response` is already parameterised as `Response<BaseModleEntity<VersionData>>` or `Response<BaseModleEntity<AdvertiseBean>>`. Even so, the body goes into a raw `BaseModleEntity` local. Because the type is raw, `entity.data` and `entity.getData()` come back as plain objects. The code therefore casts them each time: to `VersionData` to read `getVersion_num`, `getForce`, `getUrl`, `getHeadline` and `getMessage`, and to `AdvertiseBean` to read `id`, `path` and `link`. Nothing is broken at runtime. The problem is that the generic information the call already carries is dropped and then rebuilt by hand in about a dozen places.

The fix is to declare each local with the matching type argument: `BaseModleEntity<VersionData>` in the version callback and `BaseModleEntity<AdvertiseBean>` in the ad callback. Then `entity.data` and `entity.getData()` are already typed, and each cast can become a direct access. I considered the other route the code suggests, which is to pull the payload into a local like `VersionData v = (VersionData) entity.getData()` once. That keeps the raw type and still needs one cast, so it only tidies the symptom. Declaring the generic type removes the casts and lets the compiler catch a mismatch between the endpoint's declared type and the fields being read.

Edge cases: the null checks `null != entity && null != entity.getData()` and `null != entity && null != entity.data` stay the same, so an empty body or missing payload still falls through as before. The `getCode().equals("0")` test, the force flag comparison `== 1`, and the empty-string checks on `id` and `path` keep the same logic. The only difference is that the values are read without casts. I'm keeping the existing mix of `entity.data` and `entity.getData()` rather than unifying them. Both should give the same object, but I'd still like to check that `getData()` is a plain getter before treating them as interchangeable.

The same raw-type pattern shows up in other activities. `MyPublishFindWorkActivity` is one: its `PublishGetWorkerBean` callback casts `getWorkerEntity.data` before calling `getData().size()` and `setListData`. I'll type that local as `BaseModleEntity<PublishGetWorkerBean>` in the same pass so the cleanup stays consistent. Other screens probably do this too and are worth a search for `BaseModleEntity` locals assigned from `response.body()`.

For testing, the behaviour to pin down is unchanged outcomes. A version response with code "0" and a newer `version_num` should still build the update dialog with the same URL, title, message and force setting. A null body or null data should still do nothing. An ad response with non-empty `id` and `path` should still save `advertise_id` and `link` and load the image from the path. A clean compile with no casts left at these sites confirms the typing.